The visit-status helpers for video conferencing (the visit, patient and online status reads, the visit and assisting-clinician IDs, the transcription flag, and the validity check) only accept maps typed with non-null values. Visit data often arrives as maps whose values may be null, so callers have to cast or copy first. They should accept those maps directly and keep the current missing-key behaviour.

Every extension here is declared on Map<String, Any>. In Kotlin that type means no value can be null, so a Map<String, Any?> from parsed JSON or a platform bridge won't type-check as the receiver. Each getter already goes through safeExtract and copes with absence: the string statuses fall back to an empty string, and the id and flag getters return nullable types through `as Int?` and `as Boolean?`. A null value therefore fits naturally. The documented rules stay as they are: a missing status is an empty string that matches none of the checked statuses, and isVisitValidForVideoConference counts unknown or missing values as valid. The simplest fix is to widen every receiver to Map<String, Any?>. Because Map is covariant in its value type, existing Map<String, Any> callers still compile. Wrapping at call sites or adding overloads would only duplicate code.

I need to confirm that safeExtract is declared for, or generic enough to accept, a nullable-valued receiver, since it lives in core.extensions. I should also look at how it treats a key that is present with a null value. Tests should pin down three cases each: a null value, a missing key and a valid value. For isVisitValidForVideoConference, a map whose status entries are null should stay valid.